The watchlist sorting can only handle Broadcast items. Video categories also need to appear in that sorted list, grouped by name. Where two categories have the same name, their order must be stable and predictable.

Today MediaCategory is a DiffableObject and ElementContainer. It exposes getName and an id but nothing the watchlist comparator or sorted list can use. WatchlistItemComparator and SortedWatchlistList cast every item to Broadcast, order by getName, then break ties on getSequence. A MediaCategory in that list would throw ClassCastException. Broadcast now keys on a MediaCategory, so categories need to take part in the same ordering.

I am adding a small BroadcastEntry interface with getId, getName and getSequence, and the comparator will cast to that. MediaCategory implements it, and its getSequence returns the id, so same-named categories are ordered by id. That also makes id the identity in SortedWatchlistList.getIdentity. I prefer this to a common base class, because MediaCategory already extends DiffableObject. Broadcast probably needs to implement the interface too, since the sorted list still casts to both types; that needs checking. A test should sort two same-named categories and confirm ascending id order.